Gyms have no record of when their information was last refreshed, so the map screen cannot tell how current a gym is. The marker accessors on the map models also use an unclear type name, which makes the code hard to read and keep consistent.

Right now Gym, like WildCreature, PokeStop and the abstract MapObjectModel, keeps a transient marker typed as com.google.android.gms.maps.model.d. Its getMarker and setMarker overrides also use that type. The name says nothing, and CreatureMarkerUpdater has the same problem with a_2, b.a and ui.b. I'll switch every model and that updater to Marker, BitmapDescriptor, BitmapDescriptorFactory.fromBitmap and IconGenerator.makeIcon. They have to change together, or the overrides in Gym will no longer match the base signatures.

Gym also needs somewhere to store a refresh time. I'll add a long lastUpdated next to points with a setter. It is not transient, so unlike the marker it survives serialization of the Serializable model. It defaults to 0 until someone sets it, and callers should probably treat 0 as "never updated". A test should set the value and check it sticks. It should also do a serialization round trip that keeps lastUpdated while the marker comes back null.